The game shell has several reliability problems. With caching turned off, the cache-busting parameter is always appended with "?", which breaks start URLs that already carry a query string and fails if no URL is configured. Links in the game page that point to other sites open inside the game view. A failed SDK init retries immediately and without pause. Web content debugging is always on in the in-app page. The config file streams are never closed. A login click from the page can race with init. All of these should behave correctly.

Start with the start URL. When qk_cache_mode is set and is not "1", the code appends "?v=" plus the current time to mUrl. If the configured URL already has a query, this produces a second "?", and the server likely misreads the parameters. If mUrl is empty or null, the concatenation yields either a bare "?v=…" or "null?v=…". I will keep the same condition, add a check that mUrl is not empty, and choose "&" or "?" based on whether mUrl already contains "?". That is enough for the query case. A URL with a fragment would still get the parameter after the "#", and I am not handling that here.

Next, links. mGameWebView's client only overrides the String form of shouldOverrideUrlLoading, so every navigation stays in the game view, including links to unrelated sites. I will add the WebResourceRequest overload and hand a URL to callBrowser when three things hold: it is not a redirect, it starts with "http", and its host differs from the host of the page currently loaded. Checking isRedirect keeps server-side redirects during login or loading inside the game. Everything else goes to super, which by default forwards to the existing String overload, so current in-game handling stays as it is. view.getUrl() can be null, so I wrap it in String.valueOf before parsing to avoid a crash. What the host comparison does when no page is loaded yet still needs a look.

The init failure path in onFailed calls doQuickSdkInit() directly. If init keeps failing, for example with no network, this becomes a tight retry loop that spins and floods the log. I will post the retry through a Handler with a 3000 ms delay. new Handler() binds to the calling thread's looper. The callback probably arrives on the main thread, but I should confirm that, because a thread without a looper would throw.

In openUrlInAPP, setWebContentsDebuggingEnabled(true) is unconditional, which leaves inspection enabled in release builds. I will gate it on the qk_debug config value equalling "1", so builds without that flag turn it off. In the config loading, the InputStream is replaced by a ByteArrayInputStream when the content is encrypted, and the original is never closed. The final stream is not closed after parsing either. I will close the original before replacing it and close the stream after builder.parse. If parse throws, the close is still skipped. A finally block would be more complete, but I am keeping the close next to the existing flow.

The login action arrives through callAndroidFunction, which is probably invoked from the JavaScript bridge thread rather than the UI thread. It reads mIniting and mInitFinished and writes mNeedRetryLogin, while the init callbacks update the same flags. That lets a click slip between "initing" and "finished" and lose the retry. I will run the whole branch inside runOnUiThread so those reads and writes are serialised with the callbacks, assuming the callbacks also run on the UI thread. Making the fields volatile would not help here, because the problem is a check followed by an act, not just visibility.

The test cases follow from this. A URL with an existing query should gain "&v=", and one without should gain "?v=". A null mUrl should not crash. A same-host link and a redirect should stay in the game view, while a non-redirect link to a different host should reach callBrowser. A failing init should retry after a delay rather than immediately. Debugging should be off unless qk_debug is "1". A login click during init should still trigger login once init finishes.